The binding adapter that fills in the original and discounted prices does not compile. Its lookups of the static price's integral and fractional text views are made on a container the compiler treats as nullable. The module needs to build again, with both price blocks still showing their own values.

Both price blocks include the same layout, so the integral and fractional IDs repeat. The adapter therefore scopes each lookup to its own container. `oci` and `ocf` come from `staticPriceContainer`, and `dci` and `dcf` come from `discountPriceContainer`. Kotlin rejects the plain dot calls on `staticPriceContainer` because its type is nullable. That is probably because it is obtained through a nullable lookup or property. `discountPriceContainer` compiles as it is, so I leave it alone.

I could use a safe call, but then `oci` and `ocf` would become nullable TextViews. Every later use would need handling, and a missing container would silently leave the price blank. In this layout the container is expected to exist, so I assert non-null with `!!` on both lookups. If the view is ever absent, this fails at once with an exception rather than showing a wrong or empty price. Nothing else needs to change. A test should bind a view that has both blocks and check that the static and discounted integral and fractional values each land in their own container's TextViews.